The image loader's config uses unclear accessor names. The priority is read through a "2"-suffixed getter, and an options method is just called `a()`. Anyone reading the loader can't tell what these calls do. I want clear, descriptive accessor names that keep the current behaviour.

Right now the builder takes its priority from `config.getPriority2().getPriority()`. Further down, the code calls `config.getOptions().a()` and throws the result away. That call sits inside the try block whose catch shows the config's error image. So it is probably there only for its effect, or to fail early on bad options. Neither name tells the reader anything. I am renaming them to `getPriority()` and `getSize()` so the intent shows in the loader itself. This is a naming fix only, so I leave the call order, the ignored return value and the exception path as they are. The disk cache strategy, `skipMemoryCache` and `dontAnimate` stay as they are too.

The declarations must change to match: the priority getter on the config class and the method on the options type. Any other callers of the old names across the project also need updating, and I still need to look for them. A test should check that the priority handed to the builder equals the configured one. It should also check that a failure raised from the options call still lands in the catch and shows the error image.